Tests in the same JVM leak into one another through network traffic. When one test ends while its HTTP requests are still running, their answers can arrive afterwards and get posted to the main looper. The next test then runs those callbacks, which belong to screens the earlier test already closed. The result is flaky failures and state that doesn't belong to the running test. The per-process reset at the start of each test should also clear this: calls still in flight from the earlier test, and any answers they already queued, so each test starts from a clean slate.

StandIn.start() already resets what outlives a test when it sees a new application instance, meaning a new test. It clears sticky EventBus events, unregisters subscribers left by earlier screens, and resets ButterKnife's debounce, CommonUtil's last fast-click time and the network flag. It does nothing about networking. The OkHttpUtils client is a process-wide singleton, so its dispatcher can still be running calls that the previous test started. utils.Http probably delivers responses through a static Handler on the main looper. A late response therefore lands in the next test's looper queue and fires callbacks on dead activities.

The fix has two steps, and their order matters. First I take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and call cancelAll(). Cancellation is asynchronous, so a call that is mid-flight may still finish and post its answer. To cover that, I wait while runningCallsCount() is above zero, sleeping 10 ms at a time, with a 5-second cap so a stuck call can't hang the suite. Only after that wait do I clear Http's static "handler" with removeCallbacksAndMessages(null), reading the private field through ReflectionHelpers. Clearing the handler first would leave a window where a finishing call posts after the purge. I considered flushing the looper instead of dropping messages, but that would run exactly the stale callbacks I want gone. All of this runs before the EventBus cleanup, inside the same once-per-process guard, so the running test's own requests are never touched. I also extend the doc comment to describe the cancellation and dropping.

An edge case is a call that outlasts the 5-second cap. It could still post later, and I accept that. A test should show that an answer requested in one test and arriving after it ends doesn't trigger callbacks in the next test.